The class comment on the separator fragment_8 strategy runs far past the column width the rest of the code keeps. Its constructor list sits on one very long line, with the fall-through note on a second. It should wrap cleanly like the other fragment headers, so the comments stay readable and consistent.

Today the Javadoc on pgql_lang_get_separator_0_0_fragment_8 puts its whole list of handled productions on a single line: Star, GraphPattern, Constraint, VertexWithoutBrackets, Ids, InlinedConstraint, Or, String, Pgql10AsignSymbol and the Legacy10 forms. The sentence saying other pairs go on to fragment_7 follows on its own line. Nothing is wrong with the strategy itself. Only the comment breaks the width. I'll reflow it into one paragraph wrapped at roughly the width the sibling headers use, and fold the fragment_7 sentence into the same paragraph. I won't reword it, reorder it or drop any names, so the list still matches what the class handles.

The class body stays untouched, so behaviour can't change. The same reflow applies to the other generated fragment headers for separator, leading whitespace, indentation and the suggest_completions fragment, so they all read alike. There is no functional test to write. A formatter or line-length check passing on these files is what should confirm the result.